The ServiceLocator accessors have names that do not match what they return. getPrimaryStore hands out a request manager, getSessionManager a ConfigSyncManager, getPreferences a DaoManager, and getDataSource the MessageBus. A reader has to look up each accessor to learn what it gives. The accessors and their fields should be named after the services they return, and every caller should use the new names. Behaviour must not change.

Today the list view model builds its SearchAdListManager from ServiceLocator.getPrimaryStore() in two places: the saved-search results source and the single-ad source. In applyListingFilters it reads the cached filters through getSessionManager(). Those names suggest a data store and a session object. In fact the first is the primary FilterCallbacks request manager and the second is the ConfigSyncManager, which AppBootstrap creates and starts. The locator's fields have the same misleading names, and so do the other accessors (getPreferences for DaoManager, getDataSource for MessageBus).

I am renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the old names would keep misleading people. So the fields, getters and setters are renamed together, and every call site is updated: AppBootstrap, AdInsertionManager, this view model, and probably other callers I still need to grep for. The comment on the single-ad source also moves to "request manager". resetInstance keeps the primary request manager across a reset, and its doc comment needs the same wording change. No logic changes. Null checks and the order of registration stay the same. Compiling the project is the main check. Existing tests around the list sources and filter application should pass untouched.